The helper that turns server UTC timestamps into Dhaka local time is named `ustToLocal` in this expense list screen and in several other activities and fragments. The name reads like a typo for UTC and misleads anyone looking for the conversion logic. It should be called `utcToLocal` everywhere, consistently, with no change to what any screen displays or filters.

In ExpenseListActivity, `ustToLocal` parses `createdAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and returns a Dhaka-time string, or "" if parsing fails. The list loop uses it twice: once to test whether the entry contains `yearMonth`, and once to fill the "date" field. Nothing about the behaviour is wrong. The only problem is the name, which suggests some "UST" zone. Each class keeps its own public copy of this helper, and the copies differ: some parse without milliseconds and others require ".SSS'Z'". So I'm renaming each copy in place and updating its callers and the comments that mention it, rather than merging them into one shared utility. Merging would quietly change parsing for some callers and belongs in a separate change.

The risk is a missed call site. The methods are public, so any other class calling `ustToLocal` on one of these activities would fail to compile. I'll search the whole project for the old name, including comments such as the one in HisabActivity. Tests, if any, should confirm that the month filter and the date strings come out exactly as before for the same inputs. That includes an unparsable timestamp, which should still give "" and be skipped.